In the punch-clock fragment, the two sign-in callbacks name their server reply `loginBean`, though it is a generic `BaseResponse` from `insertSignInfo` and has nothing to do with login. Department and flow management callbacks have the same problem with `depId`. The name should say what the value is, so readers aren't misled. Behaviour stays exactly the same.

Both `insertSignInfo` callbacks in `PunchClorkFragment` take a `BaseResponse` named `loginBean`, and only use it to show `getMsg()` in a toast. The name was probably copied from a login handler. It suggests a login model, which this is not. In `DepartmentActivity` and `FlowManagerActivity` the same `BaseResponse` is called `depId`, which reads like an identifier. I'll rename the parameter to `response` everywhere, since that is the plain meaning of a `BaseResponse` argument. I'll also keep the code uniform across these screens.

This is a rename only. The early return when `getActivity()` is null stays. So do clearing `address` and the content field, `hidePic()`, the toast text, `hideLoading()` and `finish()`. The redundant null check before `finish()` is out of scope here. Each parameter is local to its anonymous `onSuccess`, so nothing outside needs updating. The only check needed is that every use inside each body is renamed and the code compiles. There is no behaviour to test beyond existing success-path coverage.